The view interface for the sale detail screen is named DisplayHelper. The name says nothing about which screen it serves, and it reads like a utility class, not a view contract. Give it a name that ties it to the sale detail screen, so implementers and presenters are easier to follow.

SaleDetailCategory implements several listener interfaces plus DisplayHelper, which extends BaseView. DisplayHelper declares the sale detail callbacks such as onSaleDetailLoaded and onOrderCreated. SaleDetailPresenter casts its view to DisplayHelper in getView, and its class comment tells implementers they must implement DisplayHelper. The name hides that this is a per-screen view contract like others built on BaseView. I am renaming the interface to SaleDetailView, with the file moved to match, rather than adding a new interface alongside and deprecating the old one. With two names in use, the presenter's cast and the activity's implements clause could disagree.

The rename has to reach everything at once. That means the interface file, the presenter's import, cast, return type and Javadoc, and the import and implements clause in SaleDetailCategory. Any other reference to DisplayHelper in the project probably also needs a search. There is no behaviour change, so the check that matters is a clean compile. It should also confirm that the presenter's cast still succeeds against SaleDetailCategory.